If a radio screen is rotated or otherwise recreated while a track's info is still loading, Android immediately re-shows the restored progress dialog, before the list has come back from the manager. That case should still end with the track's info dialog appearing, not a failure.

On recreation, Android restores managed dialogs right after the activity is rebuilt. So dialog 3, the progress dialog for a pending asset info fetch, is created again before the manager has returned the list. The screen's dialog code probably assumes the list and the selected row are already there. It may also assume that the info request from the old instance is still tied to this one. Either way, the result is probably a crash or an info dialog that never appears. The same pattern sits in several radio screens (63378, 63380, 63381, 183797 and this one), so each needs the same look and the same test.

I would rather have the progress dialog cope with an empty list, and the info fetch finish once data arrives, than block dialog restoration or drop the pending request. Dropping the request would silently lose what the user asked for.

The test should hold fetches and open "Track info" on row 0. It should then recreate the activity, call showDialog(3) at once to mimic Android, and only then run the fetches. Finally it should check that the info dialog's title text reads "Asset track".